On the 邻居 (neighbours) screen, pulling down the friend list to refresh leaves the spinner turning forever whenever the server refuses the request, for example with an error code and a "try later" message. The user sees only a toast and a list that is stuck mid-refresh. There is a second problem: if the server's answer arrives after another 邻居 screen has already closed, that late answer should be ignored quietly, without a crash. Whatever the server answers, a pull should end cleanly.

Today FriendFragment.onGetResult calls mPullRefreshListView.onRefreshComplete() only deep inside the success branch, after setAdapter and notifyDataSetChanged. When the response parses but is not a success, the else branch only shows a toast through ToastUtil.showToast(getActivity(), ...). When errorCode is -1, nothing completes the refresh at all. So any refused or failed pull leaves the indicator stuck. The callback can also arrive after its fragment is detached. In that case getActivity() is null, and both the toast and getString would misbehave.

I'll guard the top of onGetResult: if getActivity() is null, return at once. After that, call onRefreshComplete() unconditionally, before any branching, and drop the call from the success branch. That is simpler than adding it to each failure path, and it covers the -1 case that the code currently skips. I considered unregistering the callback when the fragment is destroyed, but I'm not sure the API layer supports cancelling a request. An early return on a detached fragment is local and enough.

The test extends neighboursListAndStoreTheServersFriends. It saves the existing UsrFriendList action and installs a handler that waits on a CountDownLatch before answering with errorcode "01" and msg "稍后再试". It then triggers setRefreshing on the pull list, and builds and destroys a second NeighborActivity while that answer is held back. Once the latch is released, it waits until isRefreshing() is false and calls settle() so that nothing throws late. Finally it restores the original handler. This pins down that a refusal ends the pull on the live screen, and probably also exercises the detached path through the closed screen. The null-activity path may need its own look to confirm it is really reached.